The generated factory that builds a WorkRunner inside TaskDispatcher still pulls its four dependencies through the provider interface's old `provide()` accessor. That accessor is being replaced by `get()`, so this call site no longer matches the interface. It must use `get()` so the wiring compiles and keeps working.

Right now `provide()` fetches the Executor, the TaskScheduler, the WorkStore and the Clock by casting the fields `first`, `second`, `third` and `owner` to `provider.Provider` and calling `provide()` on each. It then passes all four to the WorkRunner constructor. The provider interface is moving to `get()` as its accessor, and these four inner calls are the part of this factory that depends on the old name. The fix is to switch those four calls to `get()`. The casts, the order of the arguments and the constructor call stay as they are.

This class still overrides `provide()` itself. Whether that outer method should also be renamed depends on what this class implements, and that still needs a look. I am leaving it alone here. Keeping the old name as a delegating alias in the interface would hide the mismatch, so I won't add one. Other providers probably need the same update. A test should confirm that the factory returns a WorkRunner built from exactly the four objects that `get()` returns.